When a level is won, the total score submitted to the leaderboard and the achievement unlocked both use the saved values from before that win. The player's newest result and new best level therefore lag one win behind online. They should count the win just earned. After signing in, the account should also be remembered as the last signed-in Google account.

In GroupWin.f_show the calls to F_SubmitScore(getTotalScore()) and F_UnlockAchievement(getBestLevel()) run first. setBestLevel and setLevelScore run only afterwards, and a comment says this order is on purpose. As a result, winning level 20 after a best of 19 submits a total without level 20's score and unlocks the achievement for the old best level. The fix is to store the level result first and submit afterwards. I keep the submission in f_show and do not move it elsewhere, so the existing null checks on mLeaderboard and the button handling stay as they are.

The win test in AndroidLauncherTest has to change to match. Its recorded scores become "300," followed by 500 plus the current mGameOption.score, and the unlocked set should hold the achievement for the new best level while still having two entries. For sign-in, I want the test to check that GoogleSignIn.getLastSignedInAccount returns player@example.com after signIn. The way the launcher or test shadow records that account probably still needs a look.